On phones that have no infrared hardware, the Samsung AV remote screen can fail as soon as any button is pressed. This includes the first button, which vibrates before sending, and the volume, mute, eject, navigation, OK, stop, source, play, next and rewind buttons. Instead of failing, every button on this screen should fall through to the existing no-emitter behaviour when the device offers no infrared service at all. Devices that do have an emitter must keep sending exactly the same codes at the same carrier. Users on unsupported phones should get the screen's normal fallback rather than a broken screen.

Every button handler in AV_SAMSUNG follows the same pattern. Inside a try block, it asks the field mCir whether hasIrEmitter() is true. If it is, the handler calls mCir.transmit(38000, pattern) with that button's on/off pattern in microseconds. If not, it takes an else branch. The first handler also vibrates for 80 ms before the try. The handlers are that first one, then vold, volu, mute, eject, ok, u, d, l, r, stop, src, play, next and rr. All of them dereference mCir without checking it.

That is the problem. mCir is the consumer-IR service object, probably obtained through getSystemService in onCreate. On a device without infrared hardware, that call can return null. The handlers then call hasIrEmitter() on a null reference and throw a NullPointerException. Whether the surrounding catch handles that depends on which exception type it names, and I still need to check that. Either way, the intended "no emitter" path in the else branch never runs, because the check itself is what blows up. A missing service is really the same situation as a present service reporting no emitter, so it should go down the same branch.

My fix is to guard each condition so it reads as mCir being non-null and reporting an emitter. Java's && short-circuits, so hasIrEmitter() is never called when mCir is null, and control goes straight to the existing else branch. When mCir is non-null, the condition gives the same result as today, so transmit is still called with the same 38000 carrier and the same per-button pattern. The first handler's vibration happens before the try and does not depend on mCir, so it is unaffected.

I considered a few alternatives. One is to detect the missing service once in onCreate and then disable the buttons or close the screen. That changes visible behaviour and bypasses whatever each else branch already does for the no-emitter case, which I would rather keep. Another is to pull the check into a single helper that all handlers call. That would reduce the repetition, but it reshapes fifteen methods for a one-condition fix. Putting the null test into the existing condition keeps each handler's structure and fallback intact and makes the fix easy to review. A helper can come later if the handlers get refactored.

Edge cases are few. mCir is assigned once and read only on the UI thread, so it probably cannot become null between the check and the transmit call. The catch block stays in place for transmit failures on devices that do have hardware. I should also check whether other activities in the project use the same unchecked pattern. Other remote screens probably share the same copy-pasted handlers, but that is outside this file, and I would treat it as follow-up.

A test should cover both sides. With mCir set to null, as on an emulator or device without a consumer-IR service or through a test double, invoking every handler must not throw, and the else branch must run. With a non-null mock that reports an emitter, each handler must call transmit exactly once with 38000 and its own pattern array. With a mock that reports no emitter, transmit must not be called and the else branch must run, as it does today.